The teacher panel no longer builds. The student grade-entry list opens the note sheet with argument names that the sheet's factory no longer accepts, and it cannot resolve the shared student diff callback. Grade entry and note-taking should compile and work again, with each student's name, family, national code and session, plus the class id, still reaching the note sheet.

Right now openNoteBottomSheet calls NoteInputBottomSheet.newInstance with type, studentName, studentFamily, studentNationalCode, studentSessionId, studentId and currentSessionId. The sheet's factory now uses noteType, name, family, nationalCode, sessionID, studentId and classId, so these named arguments fail to compile. Renaming them at the call site is less risky than adding compatibility overloads to the sheet. Other teacher-panel code is moving the same way: the descriptive grade-entry fragment now uses sessionID and descriptiveGradeLevelId on the student model. The values stay the same. student.nationalCode still feeds both nationalCode and studentId, and classIdo now goes into classId, so I am updating the class comment to match.

The adapter also needs StudentDiffCallback. That is probably the one nested in StudentDescriptiveGradeAdapter, so I import it rather than write another copy. I still need to check that it compares studentsModel instances in the way this list expects. setSessionId still replaces classIdo after construction, so the sheet gets whatever value is current when it opens. A test should open the sheet for a student and assert that each argument arrives under its new key, and that classId reflects setSessionId.